The hotel details stub type in the stub provider and its interface no longer matches what the gRPC code generator produces for `HotelDetailsServiceGrpc`. The blocking-stub type is now named `HotelDetailsServiceBlockingStub`. Until the provider and interface use the matching type, the module fails to compile and callers cannot reach the hotel details service.

Today `HotelsStubProvider` keeps a `hotelDetailsServiceBlockingStub` field typed as `HotelDetailsServiceGrpc.HotelDetailsBlockingStub`. Its `getHotelDetailsServiceBlockingStub` override returns that same type, matching the `IHotelsStubProvider` declaration. gRPC names the blocking stub after the service declared in the proto. The other stubs follow that rule, for example `HotelCancellationGrpc.HotelCancellationBlockingStub`. The outer class here is `HotelDetailsServiceGrpc`, so the service is probably named `HotelDetailsService`, and the generated nested class is `HotelDetailsServiceBlockingStub`. The old name probably no longer resolves.

I'll rename the field type, the getter's return type and the interface method together so the override stays valid. Renaming the proto service back would ripple into the server side, so I won't do that. The constructor that builds the stub via `HotelDetailsServiceGrpc.newBlockingStub` still needs a check against the new type, as do any callers or mocks that name the old type. A test should confirm the provider returns a non-null stub of the renamed type.